Some pieces of the Alipay payment path in AppActivity do nothing. The handler reads the message type into a local it never uses, and the pay flow copies the context and the signed order string into temporaries that add no meaning. This is lint noise. I want it gone without changing how payment requests are built or sent.

Right now the anonymous mHandler's handleMessage stores msg.what in a local named what and then does nothing with it. The pay method puts getContext() into mContext only to pass it straight to HttpsHelper.doPost. The Runnable copies the final payInfo into payOrderInfo before handing it to PayTask.payV2. None of these locals changes behavior; they only trigger unused-variable and redundant-local warnings. Once mContext is gone, android.content.Context is no longer needed in the file, so that import goes too. It would be worth checking that nothing else in the class uses Context before dropping it.

I'm inlining rather than restructuring. payInfo is already final, so the Runnable can capture it directly. Calling getContext() at the call site is evaluated at the same moment as before. I'm leaving the empty handler body and SDK_PAY_FLAG dispatch alone, since filling them in is a separate change. A test, or simply building and stepping through a payment, should confirm that the signed string reaching payV2 and the message posted afterward are the same as before.